The Hud class has picked up small readability problems that make it harder to maintain. An asset lookup carries a redundant fully qualified cast. Anonymous scene2d actions are written with fully qualified type names. A text alignment is set with a bare magic number. The local in ShowBuyPanel is named as if it held a reset dialog, which misleads anyone reading it. I want this file tidied so it reads cleanly and matches the style of the other GUI classes, which already use Align constants. Runtime behaviour must not change.

Right now Hud does several things in a roundabout way. The coining sound is fetched with Assets.GetInstance().get("sounds/coining.ogg") and then cast to the fully qualified com.badlogic.gdx.audio.Sound. Sound is already the declared type of the local, so the lookup probably infers its return type from the assignment target. In that case the cast adds nothing. The total coin panel and the combo panel each attach an anonymous action, and both spell out com.badlogic.gdx.scenes.scene2d.Action in full, even though Actor, Group, Stage and Touchable from the same package are already imported. The pooled text actor gets setAlignment(1), and nobody reading that can tell it means centre.

The naming problem in ShowBuyPanel is more likely to confuse someone. The method builds and returns a BuyPanel, but the local holding it is called tmpResetDialog. It looks like it was copied from a reset-dialog helper. Renaming it to tmpBuyPanel changes nothing at runtime but removes a false hint. It also still needs to be null in every branch that does not create a panel. That covers the already-exists case and the hide case, and the return value stays tied to the panel only when one is freshly created.

I'll import Action and Align. I'll use the short Action name in both anonymous classes, drop the cast on the sound lookup, and use Align.center in place of the literal. In libGDX, Align.center has the value 1, so the alignment result is the same. Other panels such as ExitPanel already call setAlignment(Align.center), so this makes Hud consistent with them. I'm choosing imports over keeping the fully qualified names because no other class named Action is imported in this file, so there is no clash to dodge. I still want to check that nothing else in the file relies on an Action from somewhere else. If the generic get turns out not to infer Sound from the assignment, I'll need a plain cast to Sound instead.

For edge cases, the anonymous actions keep their timer fields and act logic exactly as they are. Only the type name changes. The comment saying the action always returns false, and so stays attached, still holds. The sound still gets wrapped in SoundObject the same way. The surrounding cleanup across the GUI package touches other files too, such as a stray double semicolon in ExitPanel and a typed Animation<TextureRegion> in CoinPanel. Those are separate, and Hud doesn't depend on them.

Since the intent is no change in behaviour, a test should pin that down. ShowBuyPanel(true, item) should return the new panel on the first call, and it should return null when a panel already exists or when hiding. A floating text actor obtained from the pool should report centre alignment. Beyond that, a successful compile and a smoke run of the coin and combo panels should be enough.